In the search suggestion screen, starting a new suggestion lookup should stop the previous one that is still running. Right now an older request can outlive the call that is meant to cancel it, so stale suggestions may land in the list after a newer keyword.

Right now the suggestion request built from `BookApiService.getSearchSuggest(keyword, 20)` goes straight into `addDisposable`, which probably ties it only to the fragment's lifecycle. `cancelSearch()` runs just before each new lookup. It most likely disposes a local `disposables` container, and the request is never placed in that container, so cancelling probably leaves the old request alive. I still need to check `cancelSearch()` and where `disposables` is declared to be sure. My plan is to hold the subscription in a local variable and register it in both places. `disposables` then covers per-keyword cancellation, and `addDisposable` still cleans up when the fragment goes away. I am not moving it out of `addDisposable`, so that teardown keeps working.

Disposing an already-disposed subscription does nothing, so registering it twice does no harm. Each cancel also runs `doOnDispose`, which clears the adapter. A test should enter two keywords quickly and check that only the second keyword's suggestions appear. It should also check that destroying the fragment still disposes a request that is in flight.